The song detail bottom sheet shows the song's duration as whatever raw value the song model holds, not as a readable time. Users should see a normal clock-style duration, like the rest of a music player, instead of an unformatted number.

Right now the detail sheet assigns song.duration straight to binding.tvDuration.text, next to album, artist, genre, size and path. The duration is probably stored as a raw length, likely milliseconds, so the field displays a meaningless number. Other files probably change too: the model's duration type and a formatting extension in a shared util package that this sheet imports, perhaps also used by the player screens.

I'd rather call a shared formatTime extension on the duration than format it inline in the bottom sheet, so every screen shows the same format and the logic stays out of the view code. Edge cases to check are zero or unknown durations, and tracks of an hour or more, where I need to confirm whether hours are shown. A unit test on formatTime should pin zero, sub-minute, exact-minute and hour-plus values, including zero-padding of seconds.